The "mine" area tests (wallet, profile/security, mine tab, address/invoice) use their own MineSupport copies of two general test helpers. One is a click that waits out the 500 ms double-tap guard in ClickUtils. The other is a long wait with a 20 s deadline for slow background work. Other test areas need the same behavior. These helpers should come from the shared test support instead of being duplicated per package, so every test suite taps and waits the same way.

At present MineSupport.tap sleeps 510 ms before performClick, so ClickUtils' 500 ms double-tap guard does not swallow a second click. MineSupport.waitLong copies the TestSupport.waitFor loop with a fixed 20000 ms deadline: it idles the main looper, sleeps 20 ms between checks, and throws AssertionError on timeout. In the top-up test in this file, waitLong waits for the loading dialog to close after the picked PNG comes back. That path probably needs the longer deadline because image work under Robolectric can be slow. The tap before each bt_submit click keeps the guard from dropping repeated submits.

I am moving tap into TestSupport and giving TestSupport.waitFor an overload that takes a timeout in milliseconds. The default waitFor stays as callers use it now, and the slow cases pass 20000 explicitly. This keeps one polling loop instead of two copies that differ only in their deadline, and call sites show where they expect slow work. MineSupport keeps only its domain helpers such as signIn and form. Every caller of tap and waitLong has to switch over: here, ProfileSecurityTest, MineTabTest and AddressInvoiceTest. The bt_submit assertions ("请填写充值金额", "请上传转账凭证") should still fire on the first two taps. The recharge form should still send moneyValue "500" and bankNumber "6222000011112222". That pins down that the moved tap still gets past the guard and that the explicit 20 s wait matches the old behavior.